Four bean classes that screens pass through Intents each carry their own copy of the same Parcelable plumbing. They all write themselves to the Parcel as Gson JSON and read the JSON back through a hand-written CREATOR. That is BusCompInfoSummary, SegmentBean, StationInfo and RouteStaDataBean. The copies can drift apart. Making another bean parcelable should need one line, not twenty.

Today BusCompInfoSummary implements Parcelable directly. describeContents returns 0, and writeToParcel writes new Gson().toJson(this) as a single string. The anonymous CREATOR reads that string back with Gson into BusCompInfoSummary.class and builds the typed array. The other three beans repeat this almost word for word, and only the class literal changes. I plan to move describeContents and writeToParcel into an abstract base that implements Parcelable and have each bean extend it. Each bean still needs a public static CREATOR field, because Android finds it by reflection on the concrete class and a base class cannot provide it. So I'll add a small generic creator. It takes the Class, deserializes with Gson, and builds the array with Array.newInstance, which keeps newArray returning the correct runtime array type.

Extending instead of implementing is fine here. The beans currently only implement Parcelable, so none of them extends another class. The xUtils @Table/@Column annotations on BusCompInfoSummary stay, and the base class adds no fields for Gson or the ORM to pick up. After the move, the Parcel imports in each bean are unused and should go. Gson stays imported where the beans still use it for their list parsing. A test should round-trip each bean through a Parcel and compare fields. It should also check that CREATOR.newArray returns an array of the concrete type.